The leaderboard diff callback and the code around it are hard to read. Casts do nothing, and local names like `leaderBoardInfoWithId`, `rVar`, `i` and `textView2` say little about what they hold. The code should be tidied so readers can follow it, with no change in behaviour.

In `DiffCallback`, `areContentsTheSame` casts both arguments to `LeaderBoardInfoWithId` before calling `Intrinsics.areEqual`. That helper takes plain objects, so the casts don't affect the comparison. What they do is throw `ClassCastException` for a non-leaderboard item, and the differ is typed to `LeaderBoardInfoWithId`, so that should never happen. I'm dropping those casts. In `areItemsTheSame` the casts stay because `getId()` needs them. I'm renaming the first local to `oldInfo` so it pairs with `newInfo`. Items still match on id alone and contents still match on full equality, so an entry whose score changed still counts as the same item.

The same cleanup runs through the files that use the callback. In the view model, the casts on `childIterator.next()` and `getValue(LeaderBoardInfo.class)` go, and `next` and `rVar` become `entry` and `leadersData`. In the adapter, the parameters become `parent`, `viewType` and `position`, and the `findViewById` casts go. A test should pin down that order numbering still starts at 1. It should also check that the diff callback still matches on id and compares contents by full equality.